The guest stepper that opens when a user answers Yes to an event offers no plain, worded way to back out. A user should be able to close it by its Close word, leaving the RSVP unanswered, and then open it again with Yes.

Today the event test taps Yes on the winter party and takes the latest dialog as the guest stepper. It only checks that the stepper is not null and is showing, then drives plus, minus and Done. Nothing in the test covers leaving the stepper without answering. The stepper should carry a Close control found by its word, StringResources.close, like the other sheets and buttons that are now reached by their text. I want the test to find that word on the dialog's decor view and tap it. It should then assert that the dialog is no longer showing and that row 102 still has an empty rsvps array, so closing records nothing.

After that the test taps Yes again. It checks that the new latest dialog is a different instance from the closed one and that it shows. The rest of the flow, the limit on plus, the minus step and Done answering with guests, runs on this second stepper and stays as it is. The stepper's layout probably needs a worded Close wired to dismiss the dialog without sending an answer. That still needs a look.